When the test host simulates the back button, it calls onBackPressed directly on the open dialog or the top activity. Screens that handle back in onKeyDown or onKeyUp never see it. Back presses should behave as on a real phone, so these screens can be exercised.

Today the back handling in StartHost checks for an open dialog first and calls its onBackPressed. Otherwise, if the stack isn't empty, it calls onBackPressed on the top activity. That skips the key-event path entirely, so any screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK behaves differently here than on a device. I'd rather send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. Both Dialog and Activity route that to their key handlers and, by default, end in onBackPressed. One small helper that takes a Predicate of KeyEvent lets both targets share the code through a method reference, and the existing dialog-first order stays as it is.

One thing still needs a look: whether the framework in use here really falls back to onBackPressed on the key-up event, or whether it depends on the key being tracked from the down event. If it doesn't, activities that rely on the default behavior would stop going back. A test should pin down three cases: a plain activity is still finished by back, a dialog is still dismissed, and a screen that consumes the back key in onKeyDown stays put.